In TradeRequestSender, the order and cancel request builders set their tag through a redundant `(Object)` cast on `dataRequestBuilder.getParams()`. The cast adds noise and hints at a type issue that doesn't exist. The calls should read cleanly with no change in behaviour.

In two places, the method that fills the order parameters and sendCancelRequest, the tag is set after all the putParam calls for "1396" and "1515". The call is `setTag((Object) dataRequestBuilder.getParams())`. The cast is probably needless, since setTag most likely takes an Object and any reference widens to it implicitly. I'd still confirm there is no overload of setTag with a narrower type, such as a Map or HashMap parameter. If one exists, removing the cast would change which method gets picked. If there is only the Object version, dropping the cast leaves the same call.

I'm leaving the nearby `(HashMap) params` cast in replaceParams alone, because that one may be needed for the parameter type. The ordering matters, and the comment in the cancel path says the tag is taken after all the puts. I keep that order as it is. No other code needs to change. A test should check that the tag equals the final params map in both paths, with "1396" and "1515" set to the values each path chooses.